The tests empty the host player's inventory by hand-looping over slots 0–35 and setting each to an empty stack. That misses armour and offhand slots and repeats a magic number. I want the inventory fully and clearly cleared before checking what gets returned.

Right now the uncraft-rules test puts a diamond chestplate into the table and fires one button action. The chestplate is still in slot 0 afterwards. The test then wipes the player's inventory by looping i from 0 to 35 and calling setItem with ItemStack.EMPTY. The same loop sits in CommandsTest before `/uctest give`. Both spots hard-code 36. Both only cover the main inventory, so anything in the armour or offhand slots survives. The later assertions parse `inv` output and expect "slot 0: 8 minecraft:diamond", which only makes sense if the inventory starts out truly empty.

I'll replace each loop with Inventory.clearContent(). It states the intent and clears every compartment without relying on a slot count. In CommandsTest I'll also import BlockPos instead of writing it fully qualified.

The assertions stay the same. They should still pass, and the expected diamond count should land in slot 0. It's probably worth confirming that `inv` lists only the slots these assertions expect.